The liked-reviews fragment of the My Mastong screen keeps its context, activity and host activity in static fields. As a result, every instance shares the same hosts, the latest instance overwrites earlier ones, and the fragment can keep a destroyed activity alive or use it after recreation. Each fragment instance should hold its own host references and pick up the current host when it is attached, so a recreated fragment works against the live activity.

Right now newInstance writes mContext, mActivity and mMyMastong into static fields next to the static mReviewList and mUser. Every instance of the fragment therefore uses whatever host the most recent newInstance call set. A static reference to an Activity also outlives that activity. When the system recreates the fragment through its no-argument constructor, newInstance never runs, so the fragment sees stale hosts left over from before. I will make the three host fields instance fields and set them on the new instance in newInstance. I will also override onAttach so that each field still null takes its value from the attaching context or getActivity(). mMyMastong comes from casting getActivity() to MyMastongActivity, which assumes that activity always hosts this fragment; that still needs a check.

I am leaving the review list and user in static fields for now. Moving them into the arguments Bundle, as the sibling fragments do, would require ReviewEntity and UserEntity to be serializable, and I have not verified that. The comment must say plainly that the data is still shared and last-write-wins. A test should confirm two things: two instances created with different activities keep their own mActivity, and a fragment recreated without newInstance gets non-null hosts from onAttach.